The event class that tells screens a wallpaper changed is spelled "RefshEvent", a misspelling of "refresh". It makes the entity hard to find and read. It should be renamed to RefreshEvent throughout, without changing how any screen reacts to the event.

In ChargeActivity the EventBus subscriber Refsh takes a RefshEvent on the main thread. It removes the adapter item at event.pos and inserts event.model at that same position. Many other screens subscribe to the same type: BzFragment, BzCollectFragment, FlActivity, MysyActivity, ZjListActivity, ZjList2Activity, BdActivity, XzActivity, DnbzFragment and DynamicItemFragment. I rename the class in the entity package, then update each import and each subscriber's parameter type to RefreshEvent. Every handler body stays exactly as it is.

EventBus matches subscribers by parameter type, so every subscriber and every post site has to move to the new name. A file left on the old name fails to compile, which makes the rename safe to verify. The places that construct and post the event probably live in the detail screen, and they still need a look. I keep the method names Refsh as they are. Renaming them adds churn and changes nothing, because EventBus uses the @Subscribe annotation and ignores the method name. A test should confirm that posting a RefreshEvent still replaces the item at pos in ChargeActivity's adapter.